The other-page detail fragment no longer builds against the current versions of the types it uses: the action-report manager, the pictorial data proxy, the duration recorder, the delayed-open data holder, the image action info and the download type enum. Their member names and signatures have changed, and the fragment still calls the old ones. Bring the fragment back in line with these APIs so the module compiles again. Slide tracking, duration recording and the delayed-open hand-off should keep behaving as they do now, since analytics and deep-link opening rely on them.

The fragment talks to several collaborators in ways that no longer match them. It calls `PictorialDataProxy.getInstance()`, `downType.getType()`, `actionInfo.setData(...)` and Kotlin property syntax such as `isSelected` and `isFocused` on `DurationRecord`. It also fills a `DelayOpenData` through `caseType`, `isNeedReportClickTracking`, `detailDpClickTracing`, `realClickTraceId` and `setFrameLaterShowFrom(...)`. Finally, it passes a nullable `clickSceneSeq` to `imageDataActionReportManager.reportSlideTracking`. The compiler probably rejects each of these, so the job is to move every call onto the current member names without changing what the fragment does.

Most of this is mechanical. The proxy now exposes `instance` as a property and the download type exposes `type`, so those calls become property reads. `PicImageActionInfo` takes its data through `setPictorialData`. On `DelayOpenData`, I map every old setter to the field that now holds the same value: the open-from source goes into `delayOpenFromForStat`, the case type into `case`, the tracking flag into `reportClickTracking`, the built action info into `picImageActionInfo`, and the trace id into `clickTraceId`. Before relying on that mapping I need to confirm in `DelayOpenData` that each new field means what the old one meant, especially `case` and `picImageActionInfo`, because consumers downstream read them when the delayed open fires. The existing comments about the "-null" suffix and about the action info travelling with the jump remain true, since the values stay the same.

`DurationRecord` is the one place where I go the other way, from property syntax to explicit `setSelected` and `setFocused` calls. Property syntax only works when the class exposes a matching getter, and these calls probably stopped resolving for that reason. I could add getters to `DurationRecord` so the property syntax works again. But widening that class just to keep a call style is the wrong direction, and explicit setters express the same writes. The order is unchanged: focus is cleared in `onPause`, selected and focused are set in `onResume`, selected is cleared before teardown, and selected is set right after the listener is attached at creation.

The real judgement call is `reportSlideTracking`. It now takes a non-null sequence, while `clickSceneSeq` is nullable here. I could force it with `!!`, but that would crash on paths where no sequence exists. I could also build a placeholder sequence, but that would send made-up ids into analytics. Skipping the report when the sequence is null is the least surprising choice. It does mean a slide with no sequence stops producing a slide-tracking event, so I should check how the manager handled a null sequence before. If it effectively dropped the report, nothing changes. If it reported anyway, this is a small loss of events that I should call out. The ranking light-app branch is unaffected.

Nothing else in the fragment should need touching, though I'll search the project for other callers of these renamed members. Code in the same module likely hit the same breaks, and a grep for `getInstance()` on the proxy, `setData` on the action info and the old `DelayOpenData` names would surface them.

For tests, a build is the first gate. Beyond that, one test should check that a slide with a non-null sequence calls `reportSlideTracking` once and that a null sequence calls it zero times. Another should check that the `DelayOpenData` built by the fragment carries the expected case type (falling back to -99), tracking flag, link type 3, trace id and action info, with the action info present only when click tracking is requested. A lifecycle test on `DurationRecord` should confirm selected and focused end up in the same states after resume and pause as before.